On the broker's identity-binding screen, if the broker taps the ID photo button, picks the gallery option, then backs out without choosing a picture, the photo button stays disabled and no photo can be added without leaving the screen. The button should work again after a cancelled pick.

The bind screen reached from tv_agent_name has an iv_imgidentification button. Tapping it opens a dialog, and the tv_second option launches an external picker. The code probably disables the button while the pick is in flight so a double tap cannot start two pickers. It then re-enables the button only when a picture comes back. When the result is RESULT_CANCELED with null data, that path never runs, so the button stays disabled. I will look at the activity's onActivityResult and the click handler to confirm this, and make sure the button is re-enabled on every result, cancel included. I prefer that to dropping the disable entirely, because the guard against double launch is still worth keeping.

The test runs with external storage mounted, so the photo path is reachable, and logs in as a fresh broker. It taps the button, chooses the second dialog option, and feeds a cancelled result with no data back to the bind activity. Then it asserts the same view is enabled.